Across the app, screens still build their Retrofit services through the old utils-package service factory and report caught exceptions through the old application-level exception hook. Both are being retired in favour of the newer HTTP entry point in the http package and the newer error-reporting call on the application class. Until every caller moves over, the old helpers cannot be deleted and the code base uses two conventions at once. The appointment fragment should build its LiveService and report its errors the same way the other migrated screens do, with no change in behaviour.

Today the appointment fragment gets its LiveService inside enterMeeting by calling ServiceUtil.createService(LiveService.class). It then uses that service for checkInviteCode, with MyConfig.token, the invite code, and the current meeting's hyid passed through MyUtil.nullToEmpty. Every try/catch in the fragment sends its exception to MyApplication.handleException. That covers the view-created reset, the two click handlers that start ShareDialogActivity and AppointmentActivity, the enclosing setup block, the response callback in enterMeeting and its outer catch, the list load's success and failure callbacks, and the outer catch of that load.

The project is moving off these two helpers. Other screens, including the bill detail fragment, the language, video message and password activities, are moving to HttpManager.create for service creation and MyApplication.reportError for exception reporting. This fragment has to move with them, or the old helpers have to stay. I am not adding a local wrapper or keeping the old calls as aliases, because that would make the leftover ServiceUtil import and the handleException name outlive the migration. A direct swap at each call site matches what the sibling files do.

The change is mechanical. I replace the ServiceUtil import with com.drarilio.deyiyun.http.HttpManager and swap the one createService call for HttpManager.create with the same class argument. I then rename every handleException call to reportError and keep the argument as the caught exception. The callback logic stays exactly as it is: the adapter refresh, the swipeToLoadLayout loading-more reset, the intents, and the setting of viewCreated to false. I need to check that reportError takes a plain Exception and that HttpManager.create returns the same kind of typed Retrofit proxy, so that the checkInviteCode call and the Callback<EmptyModel> still compile. I also need to confirm that the list-loading method gets its liveService from somewhere that is already migrated, since that assignment may live outside this file.

On edge cases, a catch block in this fragment that still calls handleException would stop compiling once the old method is deleted. So every catch site has to be converted, including the nested ones inside anonymous listeners and callbacks. If HttpManager caches or reuses instances differently from ServiceUtil, the repeated creation in enterMeeting on each call is probably still harmless, but I should look at how HttpManager.create is built before relying on that. The remaining unshown files also have to be migrated before the old classes can go.

For testing, a build check is the main guard. After removing ServiceUtil and handleException, the project should compile with no references left. A unit or instrumentation test could drive enterMeeting with a stubbed LiveService and confirm that checkInviteCode receives the token, the invite code and an empty string when hyid is null. It should also confirm that an exception thrown inside a callback is passed to reportError and does not crash the fragment.